The product line shown in the bag, quick add, wishlist and order confirmation gives only material and size, for example "Fabric, 220 cm". Shoppers cannot tell which colour of a product they picked. The line should name the colour between material and size.

Today the sofa's bag row after the notices refresh reads "Three-seat sofa | Fabric, 220 cm | 100.000.01 | SAR 1,309.00 | 1". The row has the name, description, article number, price and quantity, and the description skips the colour. Where that description is built probably needs a look, so that the colour goes between material and size. The fix belongs where the text is built, not in each screen. Then the bag, quick-add sheet, wishlist and order confirmation all agree, which the other job tests now expect: "Fabric, Grey, 220 cm" and "LED, White, 150 cm".

In this test I only update the expected sofa row to "Fabric, Grey, 220 cm". The price, total and VAT checks and the notices stay as they are. The recommendation test still expects "Fabric, 220 cm" for the series row's card and now also checks its price, SAR 1,349.00. So I should check how that card's text is built and which product it is, instead of assuming every product gains a colour. The assertions should pin the exact order of material, colour and size.